The reading-list query no longer compiles. It still refers to Reading2's old GKI type enum, and that enum has been replaced. The query should build again, and each row's GKI type should still be read from its column and mapped as it was before, so GKI readings keep loading correctly.

ReadingListQuery2 builds GkiWithReading rows from a cursor. For each row it reads the GKI reading time, the reading type through ReadingDao2.readingTypeFromString, and the GKI type through ReadingDao2.gkiTypeFromString, which it stores in a local declared as Reading2.GkiType. Reading2 is now a Kotlin data class, and the enum nested in it is called GenerationType, with the values DEVICE_CALCULATED and GENERATED. The old type name no longer resolves, so the fix is to declare the local as Reading2.GenerationType.

I am not adding a conversion layer or an alias back to GkiType. Other callers are already moving to the renamed models, so one consistent name is simpler. gkiTypeFromString probably returns the new enum already, but I still need to check that, and the same goes for any other generated DAO code that names the old type. GenerationType's comment says GkiDaoImpl writes the names by ordinal, so I must not reorder the constants. A test should pin down that each stored GKI type string maps to the matching constant. It should also cover the existing rule that a NULL gki_value reads as 0.0 when another GKI column is set.